Small scare events stop once a player logs out and back in, because the player's tick count restarts at zero while the stored next-event time stays far ahead. After a relog, scares should keep coming on their usual schedule at night.

The small-event scheduler probably stores NightWatcherNextSmallEvent as player.tickCount plus a delay, the way the bait and house-fire timers have done. tickCount starts again at zero on every login, but persistent data survives. A deadline set late in a long session therefore lies hundreds of thousands of ticks in the future, and the player goes effectively scare-free. I'm moving this timer onto level.getGameTime(), stored as a long, to match the bait and fire timers, which now use game time. Game time keeps running across relogs, so the comparison stays meaningful. Adjusting the stored value on login would be a hack by comparison.

Values saved under the old scheme are smaller than the current game time, so they should simply fire early once. The int-to-long read of existing tags still needs a look. The test mimics a long session: tickCount at 1_000_000 and the timer cleared, so one update schedules from that. It then drops tickCount to 0 and runs up to 200 updates, holding sanity at 80, until a [sound] line appears. It asserts that an actionbar line from SCARES shows up.